The reader screens describe modifiers under several unrelated, unclear type names: kh0, hh0, UiModifier, EmptyModifier, ModifierChain and a few companion or root singletons. Helpers in this file, such as node, text, button, threeLineItem, actionButton and the word modifiers in pageText, take or build kh0. The shared helpers hand back yet another name. Modifiers cannot pass cleanly between the helpers, the layout code and the shared utilities, and the signatures tell a reader nothing. All modifier-taking code across the screens should speak one plain Modifier type, with its companion as the empty starting point, so modifiers compose uniformly.

Today every small building block here declares its modifier parameter as kh0?. That covers node, text and button, and also threeLineItem and actionButton. In pageText, the per-word modifier is a local var typed kh0, built with ModifierList.with from a ClickElement and then wrapped again with a MarkElement when a WordResult exists. Elsewhere the same idea goes by other names. The ComposeUtils helpers take kh0? and return ModifierChain. Other screens start from hh0.a, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE or ModifierRoot.INSTANCE and type their locals as hh0, kh0, EmptyModifier or UiModifier. I can't tell from the names whether these are one type or several, and that uncertainty is the problem.

I am settling on Modifier as the single type, with Modifier.Companion as the empty base. Much of the screen code already declares Modifier locals, for example the result of UiHelpers.materialize. The other option is to keep kh0 and alias the rest to it, but that keeps an unreadable name in every public signature. In this file the change is purely about declared types. The bodies stay as they are: node still forwards to NodeOps.node, button still goes through Material.button, and pageText still chains ModifierList.with twice. The real risk is type compatibility. ModifierList.with, f5.J and NodeOps.node must accept and return Modifier, or these signatures will stop compiling. I still need to look at those declarations.

This has to move in step with other code. ComposeUtils needs materializeModifier, withInsets and materialize changed to take Modifier? and return Modifier. Callers that passed hh0.a, EmptyModifier.INSTANCE or the companion singletons need to pass Modifier.Companion. Fields such as ContentLambda.owner and ModifierDefaults.startModifier and endModifier need the new type. Any callers I haven't reached yet probably need the same edit. Nullable parameters stay nullable, so callers passing null keep working.

A test should check that pageText still gives each readable chunk a click modifier, plus a mark only when wordResults holds an entry. It should also check that text and button render the same nodes with or without a modifier. Beyond that, a clean build across all the affected screens is the main check.